The members injector for AgreementDrawSignatureFragment doesn't line up with the fragment. It takes the child fragment injector as the project's ChildFragmentInjector and the state machine as DrawSignatureStateMachine. The fragment's fields don't use those types, so injection doesn't fit. The setters should accept what the fragment actually declares so it compiles and wires correctly again.

Right now injectEventBus takes a ChildFragmentInjector<Object> from the injector package and stores it in childFragmentInjector. injectSession takes a DrawSignatureStateMachine and stores it in stateMachine. The fragment probably declares childFragmentInjector as Dagger's DispatchingAndroidInjector<Object> and stateMachine as AgreementDrawSignatureStateMachine, so the parameter types no longer match the fields. The fix is to change those two parameter types and swap the import to dagger.android.DispatchingAndroidInjector. I'm leaving the method names, parameter names and field targets alone, since callers bind by method name. A cast or a wrapper would only hide the mismatch.

The sibling injectors in agreement2, schedule and the application are being retyped to DispatchingAndroidInjector the same way, so this one should follow. I should check that AgreementDrawSignatureStateMachine resolves from agreement2 without an import, and that the other setters in this file still match their fields. A compile-level test that runs injection on the fragment and asserts both fields hold the supplied instances would pin this down.